The helper that starts a fixed-answer local back end is private to the help tests. The order and car tests now need it too, to cover an empty order list and a non-JSON reply. It should be shared instead of copied into each test class.

Today HelpTest has a private static answering(String) helper. It starts a com.sun HttpServer on 127.0.0.1 with port 0, gives every request a 200 with the same body, and returns the base URL. OrderTest wants to check that a 200 reply with empty data clears the cached row. CarTest wants to check that an HTML 502 page still brings up the "Can't Connect To Server" toast. Both need this same helper. Copying it into each class would leave three versions to keep in step, so I am moving it into Harness as a package-private static next to the existing free-port helper, with the HttpServer and InetSocketAddress imports going along with it.

HelpTest then drops its copy and those two imports. It probably already calls answering by bare name through a static import of Harness members, but I still need to check that import. The Volley adapters also turn off caching for these requests, so a reply cached for one body is not returned for a request with a different body. The new order and car tests do not cover that.